When getRawBytes() on OutputStatusCommand is called repeatedly, it returns stale bits in byte 5 that were left over from earlier calls. The raw output should reflect only the current response each time, so callers get accurate status bytes without leftover data.

getRawBytes() reuses a single 6-byte outputBytes array. Byte 0 is fully reassigned on every call from the ready bit in response[0], and then the loop over getLength() ORs flag bits into the array. Byte 5 is never reset, though. Any bit that was set once stays set, so the result accumulates across calls. The existing doc comment even admits this. I could allocate a fresh array per call, but the class deliberately reuses the buffer, probably to avoid allocation. Zeroing byte 5 alongside the reset of byte 0 is the smallest fix that keeps that design.

Bytes 1–4 are probably assigned outright in the loop, but I should check that they are not OR-accumulated too. I'll also correct the doc comment so it says bytes 0 and 5 are rebuilt on each call. A test should call getRawBytes() with a response that sets byte-5 flags, then with one that clears them, and check that byte 5 comes back zero the second time.